Each toString() in UpdatePlaceMutation and its nested UpdatePlace first copies every field into a local variable that has the same name, and only then builds the string from those locals. Sibling operation classes follow the same habit. The copies add noise, shadow the fields, and make it easy for a label and its value to drift apart. The wanted result is toString() methods that read the fields directly and print exactly the text they print today.

Right now UpdatePlaceMutation.toString() declares locals id, address, name, lat, lon and radius, each set from the matching field. It then appends them to a StringBuilder after labels such as "UpdatePlaceMutation(id=" and ", address=". UpdatePlace.toString() does the same with id, address, name, latitude, longitude and radius. The locals serve no purpose. They shadow the fields, so a reader has to check each one to be sure it really is the field and not some derived value. The declared types also have to be kept in step with the fields by hand: the Optional ones here are raw, and latitude, longitude and radius are double.

The simplest fix is to drop the locals and append this.id, this.address and so on directly. I am keeping the StringBuilder structure in this file. Rewriting it as one concatenated expression, the way some sibling classes are written, would be a bigger change for no gain, and the goal is only to remove the indirection. The labels, their order, the separators and the closing ")" all stay as they are. The double fields still use the primitive append, and a null Optional or String still prints as "null", so the output does not change.

The same cleanup applies across the other operation classes. Their special cases have to survive it: the odd "CreateSolsaVioSpeedThresholMutation" label, and the (Object) casts in the Vehicle output. A test should check the exact toString() output for both classes, including null values, so the formatting is pinned down.